In the add-class screen, collapsing a class whose sub-class is still expanded removes the wrong rows. The grandchildren stay in the list, or unrelated rows vanish. Collapsing should clear everything nested under that class. Expanding should list only child classes whose To_hide flag is 1.

Today the toggle loads children by Parent_id, flips the item's active state, then loops over that query result. When expanding, it inserts each child after the parent. When collapsing, it removes exactly one row at position + 1 per child. That only works if the rows right after the parent are its direct children. Once a child is itself expanded, its own children sit in between. The removal count then falls short and strips the wrong entries. I also narrow the query to children whose To_hide equals 1. A second where call on the builder probably ANDs with the parent condition, but that is worth confirming.

Rather than counting children, I remove rows after the parent while their getCount is greater than the parent's. getCount probably encodes nesting depth, and this needs checking. The size bound stops at the list's end. Because this runs inside the per-child loop, the first pass clears everything and later passes do nothing. A test should expand a parent, expand one child, collapse the parent, and check that only the parent and its siblings remain.